The `orFalse`/`orTrue` nullable-boolean helpers live in the presentation layer's extensions package, so domain code cannot use them without depending on presentation. Move them into the domain layer's common extensions so all layers share one definition, and point every view model at the new location.

This settings view model imports `orFalse` and `orTrue` from `com.dorrerio.presentation.common.extentions`, next to `getFormattedEndDate`, which stays in presentation. The helpers are generic Boolean? defaults with no UI concern. Once they live in `com.dorrerio.domain.common.extentions`, the old presentation imports will no longer resolve. I could leave a forwarding alias in presentation, but that keeps two spellings of the same helper around. It is cleaner to update each import directly.

The work is a rename of the import package in every consumer. That covers this file and at least two other view models that use `orFalse`. Whatever other callers exist need a project-wide search. I keep `getFormattedEndDate` on its presentation import. Behaviour should not change, so the compile is the main check. If the helpers have unit tests, those should move with them and still confirm that null maps to false for `orFalse` and true for `orTrue`.